GUI error and message dialogs that have no owner context are called with a null typed as the concrete ClientContext2 class. This ties the dialog, tree and panel code to that client class. The calls should depend only on the narrower on-show listener abstraction, and nothing the user sees should change.

In OlapTree, a failure while fetching children shows an error through DialogFactory.showError, passing a null cast to ClientContext2. The cast is there only to pick the right overload, yet it forces an import of the concrete client class. The same pattern appears in the dialog panels, CalcEditDialog's refresh calls, the URL content check, ConnectionDialog and the repository creation GUI. The DialogFactory and DTO manager overloads probably now take IHYADialogOnShowListener, so the cast and import should name that interface instead.

I am keeping the explicit typed null instead of dropping the cast. With several overloads a bare null could become ambiguous. Behaviour stays the same: the argument is still null, and the frame, message key and exception do not change. I still need to check that no overload taking ClientContext2 remains that would make these calls ambiguous. Nothing here is new logic, so the real check is that everything compiles and the error dialog still appears when child retrieval fails.